The `HttpParam` annotation keys each request parameter with an attribute called `a`, which tells a reader nothing at the use site. It should be renamed to a descriptive attribute, `name`, because every annotated field across the SDK's request classes must write it that way.

Each request object here is a `BaseInfo` subclass, such as this one carrying `userId`, `smsCode`, `featureCodes` and `myFeatureCode`. Its fields carry `@HttpParam(a = "...")`, and the string is the parameter key sent to the server. The attribute name `a` is unclear. Anyone reading `@HttpParam(a = "smsCode")` has to guess that it means the wire name.

I am renaming the attribute in the annotation declaration to `name`. The change is purely a rename: every key string stays exactly as it is, including ones that differ from the field name, like `checkcode` on `checkCode` and `deviceSerialNo` on `serialNo`. Keeping `a` and adding a second, alias attribute would just leave two spellings for the same thing.

Java will not compile any use that still says `a =`. So every use has to move, and that includes the anonymous `BaseInfo` classes inside `VideoGoNetSDK` and the numbered `VideoGoNetSDK$NN` classes. The code that reads the annotation reflectively, probably in `RestfulUtils` or `BaseInfo`, also has to call the new accessor, and I still need to find it. A test should build one of these objects and check that the serialized parameter keys have not changed.